The confirmation dialogs for deleting a simulated transfer record, and similar confirm dialogs elsewhere, are built through calls with unclear one-letter names. They should use the dialog library's readable builder API and keep exactly the same message, buttons and confirm behaviour, so the code stays maintainable.

Today the long-press handler in `onItemLongClick` builds a `MaterialDialog.Builder` by chaining `.b(...)`, `.f(...)`, `.i(...)` and `.a(new MaterialDialog.g() {...})`, with the callback implemented as `a(dialog, which)`. What each call means is unclear from its name. I work it out from the arguments. The delete-record string is the body text, `R.string.confirm` and `R.string.cancel` are the two button labels, and the `g` callback runs on confirm. I can't rename mechanically, because the same letter means different things depending on its argument. In `AccountVerificationActivity`, `.a("语音验证")` sets a title while `.a(g)` sets the positive callback, and `.b(g)` there is the negative callback while `.b(int)` sets the content. So I map each call to `content`, `positiveText`, `negativeText` and `onPositive` with a `SingleButtonCallback.onClick`, and I do the same in every other file that builds these dialogs.

Inside the callback I leave the existing `which == DialogAction.POSITIVE` check and the header-row handling as they are. Under `onPositive` that check is probably always true, but it does no harm. The other files end their chains with `.c()`, which becomes `.show()`. Here the builder is kept in a `builder` variable, so I still need to look at where it is later shown or built. A test should long-press a record row and confirm that the dialog shows the delete message. Confirming should delete that record, cancelling should delete nothing, and a long-press on a header row should also delete nothing.